In BannerAdapter's onCreateViewHolder, the local variables that hold the view IDs being looked up have meaningless names. This makes the missing-view error path hard to follow, because one of them is reassigned so the failure message names the right view. The names should say what they hold. Behaviour must stay exactly the same, including which ID the error message reports.

onCreateViewHolder inflates item_short_drama_banner and looks up two required children in turn. It finds btn_watch as a LinearLayout and then iv_cover as an EventSimpleDraweeView. If both are found, it wraps them in a LayoutBinding3 and returns a BannerViewHolder3. If either is missing, it calls ErrorLogger.fail with the resource name of the first ID it could not find, then returns null. The tracking works through an int called i that starts as btn_watch. When the cover lookup fails, i is overwritten with i2, the cover ID. Those names say nothing, and the comment above them even has to explain what i is for. I'll rename i to id, because it holds whichever ID ends up in the error message, and i2 to coverId. I'll also update the comment to mention id.

I'm keeping the control flow as it is and only renaming. Restructuring the nested checks into early returns would also read better, but it raises the risk of changing which ID gets reported. The single fallthrough to ErrorLogger.fail has to keep working. If the watch button is missing, the message names btn_watch. If only the cover is missing, it names iv_cover. The locals don't leave the method, so nothing else needs to change. A test could inflate layouts with each child missing and check the ID named in the failure message, and it should also confirm the successful path still returns a holder.